The card-adding tests in the checkout test class cover the same flow twice. One test adds a card with a single tap and checks the list, the names and which payment is selected. A second test repeats the same sign-in and typing, taps add twice quickly, and only checks that no loader is left over the screen. Nothing checks that the list and the selection still behave after a double tap. I want one test covering both, so the double-tap case gets the full checks and the setup is written once.

Today the add-card test types the holder name, number, expiry and CVV, taps addBtn once and waits for paymentRecycler to reach 2 rows. It then checks that row 1 shows "Sara A", that row 0's radio button starts checked, that the selected payment saved in SaveSharedPreference ends up greater than 1, and that row 1 is checked while row 0 is not. The separate addCardTappedTwiceQuicklyLeavesNoLoader test repeats the sign-in as SARA, the activity setup and the typing. It taps twice, waits for 3 rows, calls settle() and asserts that loaderShown is false. It stops there, so the selection behaviour after a double tap is never checked.

I will fold the double tap into the existing test. It will tap addBtn twice, wait for 3 rows, settle, assert no loader, and then run the existing row and selection checks unchanged. Keeping two tests is the obvious alternative, but they share every setup line, and a lone loader check could pass even if the double add broke the list. The settle() call stays before the loader assertion so pending dialog work finishes before I look for a leftover loader.

Edge cases: both taps send the same card, so rows 1 and 2 both read "Sara A". The row 1 text check holds whichever copy lands there. The check that the selected payment is greater than 1 still makes sense, since either new card would qualify. The row 0 and row 1 radio checks depend on how the list orders and selects the new entries after two adds, so I need to confirm they still hold with three rows. After merging, the old double-tap test goes away so nothing is duplicated.